The row and column layout calls in the list item and lesson UI code pass arrangements and alignments as opaque fields like t.h_2.a, t.e_2 and T.b_2.r. Nobody can tell at a glance which is start, top, spaced or centered. They should read as named layout values, with unchanged behavior.

Today the SurahListItemContent row for the header card gets its arrangement and alignment from unclear names. There is t.h_2.a held in a t.c_2, a spacing of new t.e_2(10), and T.b_2.r for the vertical alignment, the last two passed to t.U_2.a. The same pattern repeats across other composables. From how they pair, I read t.h_2.a as the start arrangement, t.h_2.c as top, t.e_2 as spaced-by, and T.b_2.r, s and t as top, center-vertically and start alignment. I swap them for Arrangements.START typed as HorizontalArrangement, new SpacedBy(10), and Alignment.Companion.getTop(). I keep the t.U_2.a call, its flags argument of 6 and the spacing of 10, so the measure policy stays the same.

I'm using named constants rather than commenting each opaque field, because names carry the meaning to every call site. The mapping has to be identical in every file that uses these values, or layouts shift quietly. A screenshot or layout test should pin down that the 10-unit spacing and top alignment still hold.